When the icon pack changes, the reload is queued onto the main thread and only starts on a later loop pass, even when the change comes from the main thread. It should start at once in that case, as other lifecycle-scoped work does, so icon updates follow without an extra dispatch.

Right now, when `lifecycleScope` is non-null, `IconsHandler` builds an `IconPackLoadingTask` and starts it with `BuildersKt.launch` using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Plain `Main` always dispatches, so the task's first step is posted to the looper even when the caller is already on the main thread. That explicit dispatcher also overrides the scope's own dispatcher, which for lifecycle scopes is probably `Main.immediate`. Passing `Dispatchers.getMain().getImmediate()` restores the run-now behaviour and matches what lifecycle's `viewModelScope` uses. I'll add a short comment saying so.

I am choosing this over `CoroutineStart.UNDISPATCHED`, because that would also run the first step synchronously on a background caller's thread. `immediate` still dispatches when the caller is off the main thread. I could drop the dispatcher and inherit the scope's context, but the explicit argument makes the intent clearer from Java.

The case where `lifecycleScope` is null stays the same: the preference is saved but no reload starts. Other launch sites that use plain `Main` probably deserve a look.

A test should pin two things. First, when the change is invoked on the main thread, the task starts before `launch` returns. Second, a null scope still starts nothing.